Several places in the app hard-code raw platform values, such as 0xFFffffff for white or -1 for a successful activity result, where the Android framework already provides named constants. This makes intent unclear and review harder. Replace these magic numbers with the framework's named equivalents, with no change in behaviour.

In ConfirmOrderFunction, when a settle item's status string is empty, the code hides the goods status label and calls setItemBackgroundColor(0xFFffffff). That literal is opaque white, and Color.WHITE is the same int value. Switching to the constant leaves the rendered background unchanged and lets a reader see white at a glance. The only other edit in this file is the android.graphics.Color import. The limit-number parsing that follows stays as it is.

The same cleanup applies to a few sibling spots. A dialog sets a text colour to 0xFFFFFFFF, and two presenters compare resultCode against -1 where Activity.RESULT_OK is meant. In one of them a comment partly explains that -1 means RESULT_OK, so it gets shortened once the constant speaks for itself. No new test is strictly needed. If one exists, it should only confirm the item background is still white when status is empty.